Many callbacks across the app still hand back an unclearly named unit value, `s_2.a` from `rd`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties these callbacks to an obscure type. Every such callback should return `kotlin.Unit` instead.

`ChannelSelectAction.invoke` switches on `tip`. Case 0 passes `value` as a `ChannelItem` to the `l_2` in `type`. Case 1 sets one `e2_2` state to true and the other to false. The default case runs two `a_2` callbacks in order. Every branch ends by returning `s_2.a` imported from `rd`. I want each of them to return `Unit.INSTANCE`, so I import `kotlin.Unit` in place of `rd.s_2`. The branch logic itself stays as it is. I could add a local alias or wrap the `rd` type, but that keeps an unclear name around. Switching straight to the standard singleton makes the return value obvious to anyone reading the code.

The same swap is needed in the sibling callbacks, including `DismissAction`, `NoOpAction` and `CancellationOwnerHandler`, and in any doc comment that mentions `s_2.a`. I still need to check whether any caller compares the result against `s_2.a` by identity. If `s_2.a` is not the same object as `Unit.INSTANCE`, that comparison would change behaviour. A test should invoke each branch and assert that the result is `Unit.INSTANCE` and that the state changes are unchanged.